Fizzler fields do not stop entities moving through them. The field-contact handler in the Entity movement mixin exists, but nothing attaches it to Entity.move, so the collision result is never intercepted. Entities touching a fizzler should stop, and gel contact should apply otherwise.

The mixin targets Entity with priority 1100 and has a private method, justifylasers$fieldContact. It calls the shadowed collide on the requested vector and then asks FizzlerNetwork.touch whether the entity touched a field. Its doc says that on contact all movement stops, and otherwise gel contact is applied and the collided movement is kept. The method has no injector annotation, so Mixin treats it as an ordinary merged method. Entity.move never reaches it, and fizzlers have no effect on movement. Several sibling mixins probably have the same gap, with handlers for handleMovePlayer, useItemOn, travel and getSignal that also lack annotations and need the same kind of fix.

I'll make it a @Redirect on the INVOKE of Entity.collide(Vec3) inside move, and import Redirect. The handler's signature, taking the entity and the Vec3 and returning a Vec3, already fits a redirect of that call. An @Inject with a CallbackInfo could not replace the movement vector. The handler still calls collide itself, so vanilla collision keeps running. A redirect can clash with another mod's redirect of the same call, which is something to watch for. A test should check that an entity moving into a fizzler ends with zero movement, and that one not touching a field keeps its collided movement.